ShopRow exposes the same BooleanSetting under two public names, checkbox and toggle, which always point to the same object. Callers mix the two names, so it looks like there are two separate states. Each row should expose its setting under a single name.

Right now ShopRow declares two public final fields, checkbox and toggle, and the constructor assigns the passed-in setting to both. Nothing sets them apart. SettingsPanel reads openAuctionRow.toggle, rctRow.toggle and relistRow.toggle to decide whether the auction, RCT and relist delay fields get drawn, clicked, typed into or sent key presses. A reader could easily assume the toggle is separate state from the checkbox when it is the same object. I'm keeping checkbox because it matches the constructor parameter and the class comment, and I'm dropping toggle.

Every caller of toggle has to move to checkbox. In SettingsPanel that covers the layout code, mouseClicked, charTyped and keyPressed. Other uses anywhere else in the project still need a search. Since both names refer to the same BooleanSetting, behaviour should not change. A test should check that each delay field appears and takes input only while its row's checkbox is enabled, and that the offsets stay where they are.